The client tests share a staging helper named just `Stage`. That name does not say it sets up the client side (the screen block, its panel and its local browser page). The helper should get a clearly client-scoped name, and every client test, including the fix-my-screen test, should keep working through it.

The fix-my-screen test asks `Stage.panel(game)` for the `ScreenBlockEntity` behind an opened panel. It asks `Stage.page(game)` for the `MCEFBrowser` that the local client created. The helper is getting a client-specific name across the client tests, so this test has to call the renamed helper or it stops compiling. I am renaming it outright and not keeping `Stage` as an alias, because two names for one helper would invite the copies to drift apart. The methods keep the same names and return the same types, so only the receiver changes at both call sites.

The test's behaviour stays as it is. Fixing the screen still drives only the local page to example.org, and the page's events still include the press at 960 640 and the typed character. Nothing reaches the server. The browse-site test moves to an exact event list to pin single delivery of the leader's inputs. This test uses containsAll, which tolerates extra events, so I leave it as it is. The other client tests (browse, playback, clock, nearest screens, viewer) need the same call-site update.